The ad wall list view has casts that do nothing, such as casting the result of `findViewById` to `View` and casting `container` to `View` before it goes to `setupSearchButton`. They add noise and lint warnings. Remove them so the code reads cleaner, with no change in behaviour.

In `AdWallListView`, `getTitleBackgroundView` wraps `findViewById(wallLayout.idTitleBackground)` in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing. The call `setupSearchButton(activity, (View) container)` also casts `container` to `View`. Since dropping the cast still compiles, `container` is probably already typed as `View` or a subclass. I should check its declared type and the `setupSearchButton` signature to be sure nothing resolves differently. The sibling getters with casts to `Button` or `TextView` narrow the type for real, so they stay.

The same cleanup fits elsewhere. `AdListHeaderView.getSortIconView` has the identical `(View)` cast. The `(int)` casts in `Amf3OutputStream` on shifted `Integer` refs go, because auto-unboxing already gives an `int`. The casts in `PrivacyAgreePopup` on `FIT_POPUP_WIDTH` and `FIT_POPUP_HEIGHT` go too, which only compiles if those constants are `int` or a type that widens to `int`. No new tests are needed. A clean build and the existing behaviour are the check.